Mission classes use different names for the same things. The save-string helper has a different name in nearly every mission, and the dialog portrait fields are called sprite/uvs or icon/iconUvs. The Makat/Vuila mission should use the shared naming so these missions read, and build, the same way.

Right now MakatVuilaMission builds its save string through UiHelpers.joinSaveString. It passes minProgress, "@", then variant, "@" and "V1;". For the portrait, it sets dialog.sprite and dialog.uvs, and variant 6 picks a different atlas from the other variants. The sibling missions are being moved onto one set of names: UiHelpers.appendIntAndConcat for the save string, and DialogMessage.portrait/portraitUvs for the portrait. The old names probably go away, so this file has to follow or it won't compile.

This is a rename only, so nothing should change in how it behaves. The save string keeps the same arguments in the same order, which still matches the order load reads back. The variant-6 split stays as it is. Whether `kind` is already used for the message type needs a quick look. Whatever tests exist should confirm that a toSaveString/load round trip gives back the same minProgress and variant. They should also confirm that each variant still gets the same portrait textures as before.